On the password recovery form, typing only part of the new password in the repeat field is accepted as a match. For example, "Nueva" passes for "Nueva123". The form should report that the passwords don't match unless both fields are exactly the same, so users don't set a password they didn't confirm.

In RecoverPasswordViewModel.validateForm, the mismatch check builds a Validator on the password with doesNotContains(repeatPassword). That rule is true only when the password does not contain the repeated text. So any substring of the password, such as a prefix like "Nueva" for "Nueva123", makes it false. The form then skips passwordDoesNotMatch and moves on to the mail check. Containment is the wrong relation here. Confirmation needs exact equality, so I'll compare the two values directly with !=. I won't flip or adjust the substring rule, because no version of containment means "identical". Whitespace or case differences will also count as a mismatch, which is what I want.

Once that check is gone, doesNotContains has no real purpose. I'll drop it from Validator, though any other callers still need a look first. In EntryRulesTest I'll remove the assertions on doesNotContains. I'll also change the mismatch case to use a partial repeat, "Nueva", and keep the expectation of passwordDoesNotMatch. This pins down exactly the case that slipped through before. The exact repeat "Nueva123" should still fall through to notValidMail.